The order info popup listener in the pick-up details screen still calls its Kotlin runtime helpers through short, unclear names such as c0.v.c.j and c0.v.b.r. Neighbouring listeners and adapters are moving to the standard Kotlin runtime classes, so this one becomes the odd one out and may no longer line up with them. Please switch it to the same standard runtime types and null-check helpers, keeping its behaviour exactly the same: same popup placement, same title, same info rows split from each guide's message, and the same null checks on the view and inflated layout.

Today OrderInfoPopupShower already extends kotlin.jvm.internal.Lambda, but it declares itself as implementing c0.v.b.r with five type parameters: Integer, View, Float, Float and Unit. Its null checks go through c0.v.c.j.e for the incoming view and the tag and message strings, and through c0.v.c.j.d for the inflated layoutView, the name TextView and the info RecyclerView. The guide message is split on ". " by c0.b0.h.B. It is unclear what those short names stand for just from reading them. What matters is that the rest of the package is moving off them, so this class has to follow.

The sibling classes set the pattern I want to match. A four-argument callback with the same signature as this popup implements kotlin.jvm.functions.Function4. The single-argument handlers use Function1, and checks go through kotlin.jvm.internal.Intrinsics. In those files j.e becomes checkNotNullParameter, j.d becomes checkNotNullExpressionValue, and j.a becomes areEqual. So I use Function4 as the interface with the same five type arguments. I import Intrinsics and map each e call to checkNotNullParameter and each d call to checkNotNullExpressionValue, keeping every label string as it is ("view", "tag", "message", "layoutView", "layoutView.orderInfoNameTv", "layoutView.orderInfoInfoListRv"). This keeps the exception messages identical if any of those values is null. I could keep the split helper under its old package name, but DiscountTextWatcher already moves its c0.b0.h call to kotlin.text.StringsKt while keeping the member name. So I do the same with B here, keeping the argument list (the separator array, false, 0, 6). Whether StringsKt.B resolves against the runtime the project builds with probably still needs a look across all the callers that use it.

I am not touching the logic. The popup still inflates order_info_popup_layout, is created with -2, -2 and focusable true, and is shown at gravity 0 at the raw touch coordinates. It is still outside-touchable, and the close button still gets a PopupDismissListener2. The title is taken from the TestInfoItem at the parent position when that item is non-null. When a message is null, steps stays null. The info list still goes to the RecyclerView through PickUpDetailsActivity.ItemSpacingDecoration, which is a strange adapter name, but I leave it alone.

There are some edge cases to keep in mind. The checks on TAG and msg guard locals that are never null, so they never fire. The mapping only has to be consistent, and keeping checkNotNullParameter matches how e is treated elsewhere. A null view passed to invoke must still fail at the first check, naming "view". Because the interface changes from c0.v.b.r to Function4, whatever assigns or invokes this listener must expect a Function4. If a caller still types it as the old interface, that code has to move too.

Beyond this file, the related listeners in app.ui.listeners and app.adapters get the same treatment. Unit.a becomes Unit.INSTANCE, and the c0.v.c.k superclass becomes Lambda. Other places that still reference c0 names should be searched out so nothing depends on both. The new import lands above the Android imports with a stray blank line. That is cosmetic, but I may tidy it.

A test should build the listener with a PickUpDetailsActivity whose adapter holds a TestInfoItem, then invoke it with a row position, a view and coordinates. It should check that the name view shows the item's name and that a guide message containing ". " produces one row per piece. Passing a null view should throw, with the message naming "view". The test also needs the class to still be assignable to the Function4 type its callers use.